In the loyalty level carousel, a level's name sometimes shows in the wrong colour after scrolling. Once a level item has been drawn with a state-specific name colour, a recycled view that later shows a different level can keep that colour. Each item's name should always show the right colour for its own level, so the carousel stays readable and consistent while scrolling.

The view holder in LoyaltyLevelAdapter keeps a TextView, mName, and on bind it sets the level's name text and then works out the level state (active, achieved and so on) to pick border colour and width. Further down the bind path the name colour is probably changed for some states. Nothing resets it, though. RecyclerView reuses holders, so a colour set for one level stays on the TextView when the holder is rebound to a level whose branch never sets a colour. That is the stale colour users see.

My fix is to read mName.getTextColors() once in the constructor, before any bind has touched it, and keep that ColorStateList in a field. At the start of every bind I set it back, before the state logic runs, so any later per-state change still takes effect. A ColorStateList keeps the layout's colour states, which a single colour int would lose. The alternative is to add an explicit colour to every state branch, but that is fragile whenever a branch is added. A test should bind one holder to a level that gets a custom name colour, then rebind it to one that does not, and check the name is back to the layout default.